The news detail presenter still uses the app.notification wrapper types for its callbacks and its background scheduler, and it reaches the application through MyApplication.instance. The rest of the presenters are moving to plain RxJava 2 types and to MyApplication.context. This presenter should follow the same conventions. Saved-state lookup, loading the news content, the network-error toast, opening the source in a new task, and saving or unsaving a news item must all behave exactly as they do now. It matters because mixed conventions will likely stop the build once the old pieces are gone.

In initViewData the presenter makes two subscriptions. The first queries the database for a SaveNewsEntity matching the news id. A null or empty result marks the news as not saved, and a query failure also falls back to "not saved". The second fetches the news detail through getNewsDetail with a GetNewsDetailParam, stores the result, and sets the title from the source URL. On error it shows the net_state_exp toast, logs the throwable, and ends loading. Both pipelines go through RxUtil.rxSchedulerHelper and take ValueConsumer callbacks. The save toggle writes or deletes the entity with subscribeOn(IoSchedulers.io()) and updates the view immediately. Opening the source builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it on MyApplication.instance.

The presenters around this one are being switched to io.reactivex types such as Consumer, Schedulers, AndroidSchedulers and Observable, and to MyApplication.context. Some of them currently read MyApplication.a, a name whose meaning is unclear. If this presenter keeps ValueConsumer, IoSchedulers and MyApplication.instance, it is the odd one out. It will probably fail to compile once the wrapper imports and the old application field stop being available.

I plan to use io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers directly rather than keep a local adapter or alias. A thin wrapper only hides the real type. The io.reactivex.annotations.NonNull import is already in place, so the annotations on accept stay as they are. RxUtil.rxSchedulerHelper is untouched. In RxJava 2, subscribe(Consumer, Consumer) returns a Disposable, which is what addSubscribe should accept, though I still need to confirm its parameter type. Consumer.accept declares throws Exception, so the existing override signatures remain valid. Swapping instance for context should be a rename that keeps the same object. I still need to check that MyApplication.context is a Context that exposes getResources and startActivity.

The activity is started from the application context, not from an Activity, so the NEW_TASK flag has to stay. The bare subscribe() calls on the save and delete paths have no error consumer. That is how they work today, and this change does not touch them. The view is still updated before the database write finishes. I also want the error branch of the news fetch to keep its order: log, then endLoading, then show the error state.

The other presenters need the matching swaps. HomePresenter moves from MainThreadSchedulers to AndroidSchedulers, HomeNewsItemPresenter moves its string-array initialisers to MyApplication.context, and GifDetailPresenter moves to Consumer and calls AdEventTracker.sendEvent. I still need to search the whole project for leftover app.notification imports and for any use of MyApplication.instance or MyApplication.a. I also need to confirm that the build declares both the RxJava 2 and RxAndroid dependencies, because AndroidSchedulers comes from RxAndroid.

A presenter test should use a mocked DataManager and trampoline schedulers. It should cover four cases. An empty query result and a query error both lead to the "not saved" state. A failed detail fetch calls endLoading and shows the toast resolved through MyApplication.context. A successful fetch sets the title from getSource_url. Toggling save calls saveSaveNewsEntityInDB or delSaveNewsEntityInDB and updates the view immediately in both directions.